In BigImageListActivity, the methods that hide and show the toolbar are named createLoadingDialog and initRefreshLayout. Those names say nothing about what the methods do, so onCreate's SHOW_TOOLBAR branch reads as if it sets up a dialog or a refresh layout. The methods should be renamed so the names match what they do, without changing behaviour.

Right now createLoadingDialog looks up layoutToolbar and sets it GONE, and initRefreshLayout sets the same view VISIBLE. Their Javadoc already says this. The only caller is the branch after initViews, which checks the SHOW_TOOLBAR extra with a default of false. So the names are simply wrong. The same misleading names, plus noopHook, show up across several activities, and I'm fixing them in each one. In this file I'll rename them hideToolbar and showToolbar. The method bodies, the null check on the view, and the false default all stay as they are. That keeps the default, when the extra is absent, as hiding the toolbar.

Both methods are private, so only the call site in this class has to change. I'm not merging them into one method that takes a boolean visibility. Two names that match the existing Javadoc make the branch clear enough, and the change stays a pure rename. A test should confirm that layoutToolbar is visible only when SHOW_TOOLBAR is true and gone when the extra is false or missing.